On the SPV0401 exchange screen, a user can type a discount or surcharge on an exchanged item that exceeds their configured maximum per item. SPV0201 and SPV0202 already refuse this: they warn the user and set the value back to zero. The exchange screen should behave the same way, so that user limits cannot be bypassed by going through an exchange.

In SPV0401, sprItensTrocaKeyReleased recalculates a line of sprItensTroca according to which column changed, then ends by calling calculaTotalTroca to refresh the exchange total and the settlement. It never compares the typed "% Desc" or "% Acresc" with the user's maximums. The screen already holds spvTxMaxDescItem and spvTxMaxAcrescItem, which are probably loaded per user from the SPVTXMAXDESCITEM-style parameters. I follow the SPV0201/SPV0202 pattern. After the line is recalculated and before the total is refreshed, I check the origin. For origins 0 and 1, a "% Desc" above the limit is set to zero. For origins 4 and 5, the same applies to "% Acresc". In either case I call sprItensTrocaKeyReleased again with the matching origin so the line and total are recomputed from zero, show the warning, and return. When a limit is null, the check is skipped, so users without a configured maximum keep today's behaviour.

The test inserts an Aa301 row giving MASTER a 5% item discount limit. It reconnects so the limit is read, types 10 in "% Desc" on the exchanged item, and expects the exact warning text. It then checks that the discount is back at 0,00 and the total stays 12,50. The row is deleted and the session reconnected afterwards.